ResultCreator rebuilds ResultData from a tagged-field parcel, but it does this through the project's own parcel helper instead of the standard Google Play services SafeParcel reader. Other parcelable creators probably read through the shared reader, so this class is an outlier with its own copy of header validation, field reads and skipping. The creator should read the same field layout with the library reader: header check, fields 1 through 8, unknown ids skipped, end position checked. Results should be unchanged, and one helper should be left to maintain.

Today createFromParcel calls ParcelUtil.validateHeader to get the end position. It then loops over tagged fields and switches on the low 16 bits of each header. Ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a Bundle. Anything else goes to ParcelUtil.skipUnknownField. After the loop, ParcelUtil.ensureAtEnd checks the position against end. Finally the values are passed to the ResultData constructor in field-id order. The need is simply that ParcelUtil duplicates what SafeParcelReader already provides, and keeping a private copy in step with the wire format is a burden.

I intend to swap each helper for its SafeParcelReader counterpart. validateHeader becomes validateObjectHeader, readLong and readBoolean keep their names, readString becomes createString, readBundle becomes createBundle, and skipUnknownField and ensureAtEnd stay as they are. I could instead make ParcelUtil delegate to the library and keep the call sites as they are. That would leave an extra layer with no purpose, so calling the reader directly is cleaner. The switch structure, the 65535 mask, the defaults and the constructor argument order all stay as they are. Each reader is still handed the full header, as the comment describes.

For edge cases, the per-call semantics have to match. Strings and the Bundle must still come back null when their fields are absent or written as null. Unknown ids must still be skipped rather than rejected. A size mismatch at the end must still fail in ensureAtEnd. I still need to check that the library's exception type for a malformed parcel is acceptable to callers that may have caught ParcelUtil's exception. Other creators that import app.parcel.ParcelUtil need the same treatment, and the build needs the play-services dependency that provides SafeParcelReader. Once no users remain, ParcelUtil itself can probably be deleted.

A test should write a ResultData with all eight fields set, including a non-empty Bundle, and read it back field for field. It should also cover a parcel that carries an extra unknown id, a parcel with fields in shuffled order, and one with missing optional fields that leaves the defaults.